TraceThreadContextElement no longer lines up with the code around it. The default coroutine-context helpers it delegates to (fold, plus, minusKey, get) have moved to a renamed host class. The state object it casts to HybridRedirectActivityPeer in restoreThreadContext now exposes its fields only under longer prefixed names. As a result, this element refers to a class and fields that the rest of the project no longer uses under those names. It needs to build again against the renamed helper and the peer's current fields, with exactly the same runtime behaviour when trace state is saved and restored around coroutines.

Today the element forwards fold, plus, minusKey and get to static helpers on io.grpc.internal.ServiceConfigUtil. In restoreThreadContext it casts the old state to HybridRedirectActivityPeer and reads three fields from it: hybridAppValues for the old trace, activity for the external storage, and backgroundExecutor for the executor trace. It then writes them back into the current ThreadState through FrameworkTracer.set and direct field assignment.

Elsewhere the project has moved those helpers to a host class, ServiceConfigUtilHost. Callers like the compareValues call in _BOUNDARY and the Kotlin closeFinally sites already point at it. HybridRedirectActivityPeer reads and writes its fields as HybridRedirectActivityPeer$ar$activity, HybridRedirectActivityPeer$ar$backgroundExecutor and HybridRedirectActivityPeer$ar$hybridAppValues. The short names this file uses probably no longer resolve, so this file is now out of step. The fix is a straight retarget. I switch the import and the four delegate calls to ServiceConfigUtilHost, and read the three prefixed fields in restoreThreadContext. I could add forwarding shims under the old names, but that would keep two names alive for the same thing, so I won't.

The semantics have to stay exactly as they are. The mapping must stay one to one: hybridAppValues supplies the Trace passed to FrameworkTracer.set with mode 3, activity supplies the MessageDeframerSingleMessageProducer for externalStorage, and backgroundExecutor supplies executorTrace. The existing comment notes that executorTrace is restored even when null, because that clears an executor trace installed by updateThreadContext. That unconditional assignment stays. The null-check calls on context and cast also stay. Any other code that still uses the old class or field names needs a look, since further files are being updated too.

A test should suspend and resume a coroutine carrying this element with a known trace, executor trace and storage, and check that restore puts each value back in the right slot. It should include the case where the saved executor trace is null and confirm the current one is cleared. It should also check that fold, plus, minusKey and get still behave like a standard context element.